When a time range runs close to midnight, the slot generator drops the last valid start time. For example, 23:00–23:59 in 30-minute steps yields only 23:00, not 23:30. Every start before the range end should be offered, with no looping past midnight.

The loop in TimeSlotGenerator only adds `currentStart` while it is before `endTime` and `currentStart.plusMinutes(diffMins)` is after `currentStart`. That second check is meant to stop LocalTime wrapping past midnight. But it looks at the next step before the current one is recorded. So a start that is itself valid, but whose successor would wrap, is never added. The same happens when `diffMins` is a whole number of days: the step lands back on the same time and the range yields nothing at all. The fix is to move the wrap check after the add. I add `currentStart`, compute `nextStart`, and break if `nextStart` is not after `currentStart`. I keep the plain `isBefore(endTime)` condition, so `endTime` stays exclusive. The comment needs a small rewording to match.

Ranges far from midnight behave as before. A test should keep covering the 11:00–12:00 case in 20-minute steps, which gives 11:00, 11:20 and 11:40. It should also pin down that a range like 23:00–23:59 in 30-minute steps now includes 23:30. A third test should check that a step wrapping exactly onto the same time yields the single start and still ends.